The parameters throughout AbstractConverter have single-letter names like `o` and `s`, so the constructors, `castTo`, the two `convert` overloads and `convertWithPattern` are hard to read. The Javadoc even has to say "returns o instead of throwing." Anyone reading a signature or an IDE hint can't tell which argument is the default value, which is the input and which is the pattern. The parameters should have descriptive names that match the fields they feed, and the comments should use those names. Behavior, signatures by type, and the public API must stay exactly the same.

The class keeps a `pattern`, a `defaultValue` and flags such as `useLocaleFormat`, but the constructors take `Object o, Locale locale, String s`. The conversion methods take `Object o` for the input and `String s` for a per-call pattern. Inside `convert(Class, Object, String)` the code checks `s != null` to decide between `this.parse(o, s)` and `this.parse(o, this.pattern)`. The logic is right, but it depends on the reader knowing that `s` is a pattern and `o` is the raw value. In the constructors, `o` means the default value instead, so the same letter means different things in different places. That inconsistency is the real readability problem.

My plan is a pure rename. In the constructors, `o` becomes `defaultValue` and `s` becomes `pattern`, which mirrors the fields those arguments probably end up in. In `castTo`, both `convert` overloads, `convert(Object)` and `convertWithPattern`, the input becomes `value` and the per-call pattern becomes `pattern`. I'll also update the Javadoc on the four-argument constructor and on `castTo` so they refer to `defaultValue` and `value`, since comments naming `o` would go stale.

Naming the method parameter `pattern` shadows the field `this.pattern` inside `convert`. That is acceptable because the existing code already qualifies the field with `this.`. The `else` branch reads `this.parse(value, this.pattern)`, so the fallback still uses the configured pattern. Shadowing is the one place where a rename could silently change behavior, so I need to check that every unqualified `pattern` inside that method means the argument. The explanatory comment ("null falls back to this.pattern") now reads more naturally too. In the constructor chain, the parameter `defaultValue` also shadows the field. I only pass it on to the next `this(...)` call, so nothing is mis-assigned here, but the full five-argument constructor needs a look to confirm it uses `this.defaultValue = defaultValue`. If it already has its own parameter naming, it may conflict.

Java parameter names aren't part of binary or source compatibility for callers, so subclasses and callers of `convert`, `convertWithPattern` and `castTo` need no changes. Overriding methods in subclasses may keep their own names. The `@Override` annotations still match the `PatternConverter` interface because the types are unchanged. I'm deliberately not renaming the local `t` or `wrap`, or restructuring the `if/else` into a ternary. That would widen a cosmetic change into a logic edit.

No new behavior needs testing, but the existing tests should still pin down the behavior the rename could disturb. A non-null per-call pattern must override the configured one, and a null per-call pattern must fall back to `this.pattern`. Null input with `useDefault` must return the default value converted for the wrapped class. `castTo` must return the value unchecked when the class is null, return null for a null value, and throw `ConversionException` on a mismatch. If any of those tests exist, running them unchanged is the check I need.